The Google Analytics bundle builder for the booking flow no longer compiles. The order, hotel and money models it reads now expose their data differently, the shared purchase-parameter helper has renamed its arguments, and date handling has moved to the ThreeTen backport library. Until this is fixed the booking analytics module cannot build. It should compile against the current models again and keep sending the same events and items: flight, bag, boarding, seat, trip flex, pet, car and hotel. The dates and discount figures should stay as they are now.

This class builds every event and item Bundle we send to Google Analytics during booking. It reads the order in many places. It takes the departing and returning flight ids from the first two flight order items, filters traveler ancillary items by type name (CARRY_ON_BAG, CHECK_IN_BAG, PRIORITY_BOARDING), and looks up seat sizes on the flight items. All of these reads use property syntax such as order.flightOrderItems and order.travelerAncillaryOrderItem. The order model now exposes them as functions, getFlightOrderItems() and getTravelerAncillaryOrderItem(), so every one of those reads fails to compile. The same applies to the nullable chain on recentOrder in the hotel item.

I'm keeping this to a straight rename at each call site rather than rewriting how the legs are found. The existing logic carries behaviour the comments document. Indexing [0] throws when there is no flight item. An empty retFlightId marks a one-way order and guards every returning match. Seat lookups index [1] only when the direction is "Returning". Changing to getOrNull or something similar here would quietly change what gets logged, and this change is about compiling. Several helpers repeat the same dep/ret id derivation. I could pull it into one place, but that is a separate cleanup.

The date code needs more care. The old DateTime, ChronoUnit and toInstant imports give way to org.threeten.bp LocalDateTime, ChronoUnit and ZoneId. The round-trip car drop-off default currently calls plusWithOverflow with 30 minutes and a sign of -1, which probably means "30 minutes earlier". The clearer equivalent is minusMinutes(30L), then the same previous(30, ChronoUnit.MINUTES) rounding. The fallback becomes LocalDateTime.now(). I need to check that this still has the same type as carPickupDate?.plusDays(3L) in the one-way branch, and that the previous extension accepts the backport's LocalDateTime and ChronoUnit. In getFormattedDate the string extension becomes LocalDateTime.parse(flightTime).atZone(ZoneId.systemDefault()).toInstant(). One edge case needs a look: LocalDateTime.parse accepts only an ISO local date-time, so a flight time carrying an offset or zone would now throw. I should confirm what format departingTime strings arrive in.

Some other API shifts come along with this. The purchase-parameter helper now names its arguments coupon and paymentType instead of promo and formOfPayment, so the named arguments in the three calls must follow. The values passed stay the same. The bundle discount switches from minus to subtract on the money type. The listing hotel's name is now read as hotel?.Name. That capitalisation is odd, and I'll check it against the hotel model before relying on it. The KDoc reference to the ancillary list is updated to match.

Outside this file, FirebaseHelper moves to toDollars2() and getFirstFlightOrderItem(), GoogleAnalyticsHelper uses getFlightOrderItems() with getOrNull, and SegmentAnalytics gives its empty fallback list an explicit element type. Further callers of the old order properties probably exist and will need a search.

Tests should pin down several things. The drop-off default should equal the return departure minus 30 minutes, rounded by previous, with the now() fallback used when there is no return flight. getFormattedDate should produce the same formatted result for a representative ISO flight time. The discount should be strike-through minus per-person price in dollars. One-way orders should never count ancillaries as returning. Seat categories should resolve from the correct leg. Purchase bundles should still carry the coupon and payment type under the keys they used before.